The example harness that starts the app under Robolectric cannot show how the app behaves when the device is on mobile data rather than Wi-Fi. The app's data-sensitive behaviour, such as asking before sending large media, therefore cannot be tried from the command line. A way to tell the harness that the device is on mobile data is wanted: -Dhost.network=mobile. Also, when two views sit one over the other in a frame, tapping by label reaches the one underneath instead of the one on top. A real touch would reach the one on top.

Today the harness sets up the app, starts `EventsServerStandIn`, and resolves the intent. It does nothing to the connectivity state, so whatever Robolectric reports by default is what the app sees. Other system properties, like host.share, host.gallery and host.camera, already shape the scenario from outside. Network type belongs alongside them, and the class comment listing the properties should describe the new one too.

To simulate mobile data I look up the `ConnectivityManager` from the application context and use its shadow. I set the active network to a connected `TYPE_MOBILE` info built with `ShadowNetworkInfo.newInstance`. Setting only the active network is probably not enough. Code that asks for `getNetworkInfo(TYPE_WIFI)` could still find a connected Wi-Fi entry, so I also register a disconnected `TYPE_WIFI` info. That covers both the "active network type" check and the older "is Wi-Fi connected" check; which one the app uses still needs a look. I do this only when the property equals "mobile" and leave the default untouched otherwise. I place it before the activity is resolved and launched, so the app reads the mobile state from its first check.

The second problem is in `find`, which searches the view tree for a view by text, hint or content description. It walks a `ViewGroup`'s children in index order and returns the first match. In a `FrameLayout` the later children draw on top. An overlay such as a confirmation panel about mobile data, laid over content with a same-labelled button, would lose to the hidden view underneath. The fix is to walk a `FrameLayout`'s children in reverse, top first, which matches how a touch is dispatched. Other groups keep index order. I could reverse for every `ViewGroup`, since touch dispatch generally goes from the top of the drawing order. But for a `LinearLayout` the first match in reading order is what the harness has always returned and what existing examples rely on, so I limit the change to frames. Subclasses of `FrameLayout` are caught by the `instanceof` test too, which is fine since they stack the same way. I fold the traversal into one loop whose count is zero for non-groups, so a leaf view still returns null.

Edge cases: hidden views are not skipped by `find`. A GONE overlay on top would still win under the new ordering. That was already possible for siblings in other orders, and I leave it as is rather than widen the change. Elevation and Z order are also ignored. Index order in a frame is only an approximation of drawing order.

To test, run an example with -Dhost.network=mobile and check that the app takes its mobile-data path, for instance that a prompt appears before media is sent. Without the property, behaviour should be unchanged. For `find`, a frame holding two views with the same label should yield the last child.